The newInstance helper in SolrAutoCompleteRepository_Factory names its plain-instance parameters with a misleading "Provider" suffix (serviceProvider, loginManagerProvider and so on). Its own doc comment has to warn readers about this. The parameters should be renamed to describe the instances they are, so callers aren't misled.

Right now newInstance takes a SolrAutoCompleteService, MobileConfigUseCase, LoginManager, AppState and DDTracer. It passes them straight to the SolrAutoCompleteRepository constructor, yet every name ends in "Provider". The javadoc already apologises for this: no provider is involved. The same mismatch between parameter names and what they hold is being fixed across the other factories, for example manager becoming loginManager and home becoming initialHome. So I'll drop the suffix here and use service, mobileConfigUseCase, loginManager, appState and ddTracer, probably matching the constructor's own names.

This is only a rename. The types, their order and the constructor call stay the same, so callers need no changes. Once the names say what they are, the doc comment's warning is stale and probably should be reworded or dropped. Any test only needs to confirm that newInstance still builds a repository wired with the five instances passed in, in the same order.